The hand-written adapters for the lookup-path-segments query refer to nested types under names that the LookupPathSegmentsQuery model no longer uses, so the catalog module does not compile against it. The adapter for the "lookupPathSegments" object needs to read and write the query's catalog object under its current name. JSON handling must stay the same, so path lookups keep parsing the server response exactly as before.

LookupPathAdapter implements Adapter over LookupPathSegmentsQuery.CatalogLookupResult. In fromJson it reads the "lookupPathSegments" field into a list of LookupPathSegment and then builds a CatalogLookupResult. In toJson it writes that list through CatalogNodeAdapter3.obj(true).list(). The query's nested catalog type is now named Catalog, which matches the "catalog" response field, and its root data type is now Data rather than LookupPathSegmentsData. The adapter needs the new type names. Adding a typealias back to the old name would only keep two names alive for one thing, so I retype the Adapter generic, the return type of fromJson, the constructor call, and the toJson value parameter. The field reading, the non-null assertion on lookupPathSegments and the use of CatalogNodeAdapter3 all stay as they are.

CatalogWrapperAdapter2 has to change along with this, because it declares its catalog variable with the nested type and hands value.catalog to LookupPathAdapter.obj(). Its own target type also moves to Data. Other code that names CatalogLookupResult or LookupPathSegmentsData probably still needs a look. A test should parse a sample response and write it back, checking that the catalog field and the lookupPathSegments list survive the round trip unchanged.